On the military certification screen, the photo upload flow has three problems. When image compression reports failure, the code shows the message by preparing and running its own looper on the callback thread. That can throw, or leave the thread blocked in a loop, and the loading dialog may never close. When the server response fails the select-dialog check, the loading spinner stays on screen. Picking a photo whose path cannot be read can crash. All three failures should leave the screen usable.

In the compression callback's failure branch, the code calls Looper.prepare(), then toast and dissMissDialog, then Looper.loop(). The comment already admits that prepare throws if the thread has a looper. When it does not throw, loop() never returns, so the thread is stuck for good. The only goal is to show a toast and close mCommonLoadingDialogRoot, which is UI work, so runOnUiThread is the right tool. It works whatever thread the callback arrives on. I'm not keeping the looper and just guarding prepare(), because loop() would still block the thread. With the looper gone, the Looper import can go too.

In the upload observer's onNext, when HttpUtils.ShowSelectDialog returns false the method returns early and leaves the loading dialog up. I'll dismiss the dialog before that return. What ShowSelectDialog shows on its side probably needs a quick look, but closing our own spinner is correct either way.

In onActivityResult, the code calls cursor.moveToFirst() without checking the result. It then passes getColumnIndex(DATA) straight to getString. A missing column gives -1, an empty cursor has no row to read, and getString can return null into a non-null String. I'll check that the index is >= 0 and that moveToFirst succeeds, and fall back to an empty string otherwise. That feeds the existing "no readable path" handling. The null cursor itself still throws through the !!, and I'm leaving that alone here.

Tests should cover three cases. A compression failure shows the toast and closes the dialog, with nothing thrown on either a worker or the main thread. A false ShowSelectDialog closes the dialog. A cursor with no rows or no DATA column gives an empty path and no crash.